The item form shows and edits day and time ranges by going through a home-grown date formatter wrapper. Callers must reach through an inner field to format a date (sometimes `.formatter`, sometimes `.printer`) and read a separate pattern list to parse one. The codebase is moving its shared formatters to commons-lang3's standard formatter, and this form has to keep working against them. Labels, picker results and the stored start/end values in the item form must come out exactly as they do today, and model values must still parse back the same way.

Today every date-to-text step in the item form goes through an extra hop. `DateFormats.getHourMinuteFormat()`, `getDayLabelFormat2()` and `getDayLabelFormat3()` return a wrapper. The fragment calls `.formatter.format(date)` on it, and where it parses it passes `.formatter.patterns` to `CommonUtils.parseDate`. The time-picker callback stores `startDate` and `endDate` as hour-minute text. The date-picker callback stores `startTime` and `endTime` with DayLabelFormat3. The form setup does the same from the model, with "" for null values. `updateDateRangeText` uses DayLabelFormat2, and the time-range text re-parses the model strings and re-formats them to hour-minute.

The shared formatter holders are switching their type. The static fields in `IptvDatabase` become `FastDateFormat`, and other callers such as `TimerEditFragment` and `EpgNowAdapter` now call `format(date)` directly, with `TimerEditFragment` also calling `getPattern()`. `DateFormats` probably hands out the same kind of object, so the getters here no longer return something with a `formatter` member. That means this file fails to build until its call sites follow. The fix is mechanical: call `format(...)` on the returned object, and give `parseDate` the formatter's `getPattern()` where it used to get `patterns`.

I could keep a thin local adapter that still exposes a `formatter` field, so this file doesn't have to change. But that keeps the very indirection the rest of the project is dropping, and the `.formatter` and `.printer` spellings already show how easily it drifts. `FastDateFormat` is immutable and can be shared across threads. That suits formatters that are held statically and reused for the life of the process, so using it directly is the simpler option.

The one spot that needs real thought is parsing. Before, `parseDate` received `patterns`, which reads like a list, and the comment above the start/end block says model values are "parsed with any accepted pattern". Now it receives the single `getPattern()` string. I need to check what `patterns` actually held for the hour-minute wrapper and how `parseDate` takes its pattern argument. If that list ever had more than one entry, then stored values written in a different form would now fail to parse. In the form-setup block that means the catch branch logs both raw values and leaves the earlier strings in place. In the time-range text it means the label stays unchanged while the reset button still shows. If the list only ever held the canonical pattern, nothing changes. Either way, the comment may need a fresh look so it matches what is really tried.

The other paths are a like-for-like swap. The null handling stays as it is. Start/end are still written to the model together once both pickers finish. `updateDateRangeText` still formats the start without a null check, so it still depends on `hasDateRange` being true only when a start exists. The end-day branch re-parses both days from their DayLabelFormat3 text. I need to check that the part of that block not touched here compiles against the new type and doesn't still read `.formatter`. I should also search the rest of the project for leftover `.formatter` and `.printer` uses on these getters.

Tests should pin down that the three formats give the same strings as before for fixed dates in a fixed locale and time zone. That covers the hour-minute text from the time pickers, DayLabelFormat3 from the date pickers, and the DayLabelFormat2 range label with and without an end. A round-trip test should confirm that a stored hour-minute start/end pair parses back with `getPattern()` and re-formats unchanged. A separate case should feed a value that does not match the pattern and check that the form keeps its prior text and logs instead of throwing.